The response parser cannot fill a gang's list of power-up names. It only handles String, int, long, double, boolean and enum fields, so the comma-separated powerUpNames value arrives but the list field stays unset. The gang data should carry the names it was sent.

Right now `set` walks the bean's class hierarchy looking for a field with the given name. It converts the text based on the field's type: String, int, long, double, boolean or enum. A field of type List matches none of these branches, so the method returns without setting anything. That is why the gang's powerUpNames list is never filled even though the server sends it. The simplest fix is to add a List branch to the same type dispatch, splitting the value on commas. I don't want a special case keyed on the field name.

Edge cases: an empty string should give an empty list, not a list holding one empty name, so I check for empty text before splitting. I copy the result into a new mutable ArrayList rather than keeping the fixed-size view that `Arrays.asList` returns. I am not trimming whitespace around the names. Whoever reads these names elsewhere probably needs a look too. A test should cover a few names, a single name, and empty text.